The name this device announces to sync peers should always be the account's current name, read from the account when it is needed. Today the mDNS announcement, the published snapshot and the sync side each take a plain value, so peers could see a stale name.

Right now `registerDns` reads `TubeAccount.name` in two places. On macOS it passes it as the service name to `/usr/bin/dns-sd -R` alongside `_inksync._tcp` and the socket's local port. Elsewhere it passes it to `ServiceInfo.create` for the JmDNS registration. The account's name is becoming something fetched by a call, `TubeAccount.getName()`, rather than a stored property. Every reader has to switch to it. Here that means both branches of `registerDns`. Beyond this file, `publishSnapshot`'s `household.put` and the `name` getter on `SyncHub.side` need the same switch. I keep the call inline at each use rather than caching it in a local up front, so each use gets the value at that moment.

One edge case still needs a look. The announcement reads the name only once, when the service is registered. A rename after that would probably not reach mDNS until `registerDns` runs again. A test should check that both the `dns-sd` arguments and the JmDNS service name equal what `getName()` returns at registration. It should also check that the snapshot key and `side.name` track that value.